The orange colour group covers four board squares when it should cover three, so the square after the third orange city is treated as part of that set. One city's base rent is also 10 instead of 100. Both give wrong ownership-group behaviour and wrong rent during play.

In sameColorCities, indices 21 through 24 are all Color.ORANGE, so the orange set is four squares long. Every other coloured run in the table is one to three entries. The fourth orange entry is probably an off-by-one slip in the literal. Whatever logic decides "owns the whole colour" by matching entries in this array would then need the extra square, or would treat it as a city in that set. The fix is to make index 24 null so orange is a three-square run like its neighbours, and to keep the array length unchanged so later indices (pink, brown, red) stay aligned. The code that reads this table still needs a look for any hard-coded count of orange squares.

In the rent table, the row {10, 300, 750, 925, 1100} comes after two {90, 250, 700, 875, 1050} rows. The base value 10 breaks the rising pattern of 80, 90, 90, and 100 fits it. A test should check that exactly three squares map to orange, and that this square's base rent is 100.